The height screen should read the signed-in user the same way the gender and weight screens now do. It should prefill the stored height in centimetres, and still flag incomplete profile data. Today it goes through an older user accessor and height field, so it no longer matches the session store's user model.

Right now `HeightViewModel` calls `userRepo.localUserRepo.getApi()`. If that returns a user, it copies `user.height?.toInt() ?: 0` into `_heightState`. It then marks the data incomplete when `lastName` or `middleName` is blank, or `email` is null or blank. The gender and weight view models are moving to `localUserRepo.getUser()`, whose user carries `heightCm`, `weightKg` and a string `gender`. So the height screen probably reads a source and a field name that no longer line up. `localUserRepo` is also becoming public on `UpdateProfileUseCase`, which this access relies on.

I only swap the accessor to `getUser()` and the field to `heightCm`. The null-to-0 fallback stays, as do the `toInt()` conversion and the completeness check. With no user, the default state stays. Tests should pin these cases: a stored `heightCm` fills `height`, a null height gives 0, no user leaves the default, and a blank middle name or missing email sets `userDataCompleted` to false.